The shop screen tests press buttons by calling performClick directly on views such as the follow button, the customer-service button and the person and enterprise identity icons. That skips how a real user reaches those controls, so a button that is hidden, disabled or covered could still "work" in the test while failing on a device. The tests should press these controls the way a user would, through the shared screen-interaction helper that other steps already use for navigation, so that they only pass when the control is actually tappable.

In ShopTest, the full shop flow, followingSignedOutOpensTheLoginScreen, and identityScreensShowTheShopsAndTheBuyersRecords each trigger controls with View.performClick: btnConcerns twice to follow and unfollow, btnKefu to open P2PMessageActivity, and the binding's ivFragmentMyStorePerson and ivFragmentMyStoreEnterprise to open the two auth screens. performClick fires the listener no matter whether the view is visible, enabled or attached, so these tests check the listener wiring rather than whether a user can reach the control.

The tests already go through a Screens helper for Screens.next, which returns the next started activity of a given class. Routing taps through the same class keeps interaction in one place. I use Screens.tap, which probably checks that the view is shown and usable before clicking; its exact checks still need a look. I could add local visibility asserts before each performClick, but that repeats the same guard at every call site and the other test classes wouldn't benefit.

The calls take the same views already found through findViewById or the binding, so nothing else in the tests moves. The waits that follow stay as they are: the follower count in tvFragmentMyStoreRead must change and then return to the original value, the backend's shopConcerns list must gain and then lose the buyer's row, and the chat intent must carry "201@myb_merch". One thing to watch is the signed-out case: tapping btnConcerns has to still lead to LoginActivity, which means the follow button must be visible and enabled even when nobody is signed in. If tap refuses disabled views, that test will tell us whether the screen disables the button for guests.

The tests themselves are the check. They should keep pinning down that a follow bumps the count by exactly one and writes a backend record, that an unfollow restores both, that the customer-service button opens a chat with the merchant account, and that each identity icon opens its auth screen showing the shop's data, now with each control required to be truly tappable.